The poem picker dialog's composable, and several other composables, are written against Compose runtime types and calls with opaque short names like `l_2`, `w0_2`, `q1_2`, `n_2.O()`, `composer.P(...)` and `composer.v()`. Nobody can read or review these functions without keeping a private mapping in their head, and they don't line up with the Compose runtime library's own API. I want these call sites to use the runtime's real names (Composer, MutableState and so on), in signatures, bodies and explanatory comments. What gets drawn, and when it is skipped or restarted, must not change.

`PoetrySelectScreen` takes its dialog state as `w0_2<Boolean>` and its composer as `l_2`. It opens a restart group with `r(-519580103)` and fills the dirty bits for state and path from `composer.P(...)`. It skips with `B()` when `(dirty & 91) == 18` and `composer.v()` holds, and otherwise runs the body. Tracing is wrapped in `n_2.O()`, `n_2.Z(...)` and `n_2.Y()`. At the end it takes a `q1_2` from `z()` and registers a restart lambda with `a(...)`. The inner `PoetryBody` and `RestartBody` classes cast their composer argument to `l_2` and use the same short calls. The logic is fine. The trouble is that none of these names say what they do, and the comments have to explain them by reference to the same opaque calls.

I plan to map each one to its Compose runtime counterpart. `l_2` becomes `Composer`, `w0_2` becomes `MutableState`, `q1_2` becomes `ScopeUpdateScope`, and the `n_2` tracing helpers become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the composer, the calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, and `a(...)` on the scope becomes `updateScope`. The comments that mention `composer.P(state)` and `composer.v()` should use the new names too, or they will describe calls that no longer appear.

I could instead keep the short names and add wrapper or alias types with readable names. That would leave two vocabularies for the same runtime and wouldn't match the library's published signatures. Replacing the names directly is simpler and makes the code read like any other Compose code. I'll leave the names whose meaning is still unclear to me for now: `k1_2.a`, `j_2`, and `k0.c_2.b`. Renaming those is separate work, and guessing wrong would be worse than leaving them alone.

The main thing to watch is overloads. The short names split `changed` by argument type: `P` for objects, `h` for floats and `c` for booleans, and `m` maps to `changedInstance` rather than `changed`. In this file both checks take objects (`state` and `path`), so `changed(Object)` is the right target. In the other composables, `changed(float)` and `changed(boolean)` have to resolve to the primitive overloads and not box into the object one, or the comparison semantics could shift. The flag arithmetic itself stays the same: the masks 14, 112 and 91, the target 18, and `changed | 1` on restart.

This can't be done one file at a time. `ComposeDialogs.alertContent` and `alertCard`, which this screen calls, take the composer and state parameters, so their signatures have to move in the same pass. The same goes for `CloseableDlgFullScreen`, `FontAnimate`, `BiShunScreen` and any other caller or callee typed on `l_2` or `w0_2`. I still need to check that `k0.c_2.b` accepts a `Composer`, and to look for leftover comments elsewhere that still say `v()` or `B()`.

For verification, the project must compile with no remaining references to the old type names. Behaviourally, a test should pin down three things. When the path argument is omitted (bit 2 of defaultMask), the dialog loads `web/data/poetry.json`. An unchanged recomposition still skips the body. A restart through the registered scope always runs the body, because bit 0 is set.